The generated binding class for the illustration screen, and its sibling bindings, refer to the data binding runtime through short, unclear names. The constructor takes a component of type c.m.e_2, the lifecycle method takes a c.t.k_2, the root tag key is c.m.k.a.dataBinding, and the overrides are called h(), g(), d(), o(), e() and p(). Nobody can tell what these do, and they do not match the androidx data binding and lifecycle libraries the project builds against. These classes should use the libraries' public types and method names, with the same rebind, pending-check and lifecycle behaviour, so they compile against the real runtime and can be read and maintained.

IllustrationBinding extends ToolbarActionBinding and owns one include, includedBinding, observed as local field 0. Today its constructor accepts a c.m.e_2 component, tags the root with c.m.k.a.dataBinding, and calls h(). h() sets mDirtyFlags to 0x2, calls h() on the include and then o(). g() returns true if either this binding's flags or the include's g() say there is pending work. d() clears the flags and calls e() on the include. p(c.t.k_2) passes the lifecycle owner to super and to the include. From that structure these methods are clearly the data binding runtime's invalidateAll, requestRebind, hasPendingBindings, executeBindings and setLifecycleOwner, the component is DataBindingComponent, and the owner is a LifecycleOwner. But nothing here says so, and the code does not use the library's actual signatures.

I am renaming each override and type to its library counterpart and keeping the bodies as they are. invalidateAll still sets 0x2, invalidates the include first and then calls requestRebind. hasPendingBindings still looks at the include. setLifecycleOwner still passes the owner on. The root tag key becomes androidx.databinding.library.R.id.dataBinding, which the library probably reads when it finds a view's binding.

The one change beyond a rename is in executeBindings. A literal rename of e() would guess which runtime method it was. Instead I use executeBindingsOn(includedBinding), which is probably the runtime's helper for letting a parent binding run an include's pending work even though executeBindings itself is not public. It keeps the order the comment describes: the include runs after this binding's own flags are cleared. I need to confirm that ToolbarActionBinding extends ViewDataBinding, so that executeBindingsOn and requestRebind are visible to it.

AntiPhishingSettingsBinding, PermissionBinding and SettingsListBinding follow the same pattern and need the same treatment, and probably other bindings do too. Some of their comments still say h() and should be checked. Most of the proof is that the classes compile against the real library. Beyond that, a test should check three things. After invalidateAll, hasPendingBindings is true and the include is dirty too. Executing pending bindings clears both. The include receives the same lifecycle owner.